The Questions screen misbehaves while it changes under the user. If a reload of the Recent list is running, such as right after flagging a question, tapping a row can open a different question from the one shown in that row. After the screen is recreated, for example by turning the device, the tabs can forget which list they are. The Mine tab may then show other people's questions. An open question menu must also keep working after recreation. Taps should always act on what is visible, and each tab should keep its kind across recreation.

The question tabs are instances of QuestionsListFragment. The factory instance sets viewType directly on the new object, and nothing else sets it, so a fragment with no value falls back to RECENT. Android recreates pager fragments itself after a configuration change, through the no-argument constructor. It never calls instance, so every recreated tab becomes a Recent tab. That is why Mine can list questions that are not the user's own. I will store viewType in the fragment's arguments Bundle as well as on the field, and read it back in onCreate. Arguments survive recreation. The field alone does not, and a saved-state key would be extra bookkeeping for something that never changes after creation.

The tap problem has a separate cause. The list's adapter methods such as isEnabled read from questions, and the item click probably does too. A load running on the AsyncTask worker replaces questions before onPostExecute refreshes the adapter on the main thread. Between those two moments, a position taken from the visible rows is looked up in the new list and can land on a different question. The fix is to read rows from the adapter, which only changes on the main thread and always matches the screen. ContactsListFragment and the chat sessions list have the same pattern and are being changed alongside. The click handler and the menu's long-click handler in QuestionsListFragment still need a look to make sure they use adapter items too.

The question menu is a DialogFragment with the tag "QuestionMenuDialog". After recreation the system restores it without whatever the host passed it by reference. Its favourite action has to find its question and list again from restorable state. I still need to check how the dialog gets its question id and callback, and change it if that only lives in fields.

Testing the race needs control over timing, so I am adding a helper in Harness, loadBehindScreen. It parks a blocking task on AsyncTask.SERIAL_EXECUTOR, runs the step, and runs the main looper until the progress view shows. It then releases the worker and waits for the queued load to finish without letting the main looper deliver its result. At that point the data has been replaced but the screen still shows the old rows.

The new test in QuestionsJobTest, questionRowAndMenuWhileTheScreenChanges, has a friend's two questions reach Recent. It flags the first question and, once the reload has started behind the screen, taps position 1. The started QuestionChatActivity must carry the database id of the second question. Next it opens Popular, waits for its single row, and long-clicks it to open the menu. It then recreates the activity through its ActivityController. On the recreated Mine tab the only row must be "Submit", the placeholder, because the user has asked nothing. Finally, tapping favourite in the restored dialog must set getFavorited to 1 on the second question.

Because the activity object changes on recreation, the test cannot keep view references across it. A helper, page, finds each tab through the pager's "android:switcher:" fragment tag and reads its list view afresh. A rows helper renders every adapter row to text, so the assertions check what the user would see.